The invite-friends screen imports the RecyclerView pager snap helper under an unclear alias, p_2. The same name stands for other classes elsewhere in the codebase, so readers cannot tell what it is. Use the real class name so the snapping setup reads plainly.

Right now InviteFriendsFragment imports androidx.recyclerview.widget.PagerSnapHelper under the alias p_2. It then calls p_2().attachToRecyclerView(binding.listTwo) so the second horizontal list snaps to its items. The alias says nothing about what it is. Worse, p_2 means LinearSnapHelper in the outcome item code and cicerone's Screen in the navigation code, so one name covers three types. I'm dropping the alias and using PagerSnapHelper directly in the import and at the single call site.

Behaviour doesn't change. It is the same class, constructed once and attached to listTwo, and listThree and the other lists keep their setup as they are. I'm not adding a wrapper or a type alias, because the plain class name is clearer. The same cleanup goes across the loyalty fragments, the outcome item and the cicerone router and navigator, so no p_2-style alias should survive. A compile check is the main test. A UI check that listTwo still snaps one page per fling would confirm nothing moved.